Each time SyncServerService runs, it builds a fresh Room database for the hadis content. Every later start of the service opens yet another database instance on the same file, and none of them is ever shared. The service should reuse one hadis content database across its instances.

Right now dbHadisContent is an instance field, and setDbHadis assigns it a newly built Room database for "hadiscontentmodeldb" every time it is called. IntentService instances are created per start, so every sync opens another database instance on the same file. None of these is shared, and they pile up. The comment in that method also notes that ReminderSyncIntentService uses the same file name, so both services write one table and whichever finishes last wins.

I'll make the field static and build the database only when it is still null. That way the first service instance creates it and later instances reuse it. A shared singleton holder would be cleaner, but it means touching other files. I'm keeping this change inside the service.

There are gaps I'm leaving for now. The null check is not synchronized. IntentService handles its work on one worker thread, but I still need to check where setDbHadis is called from. dbMapAllPlaces stays an instance field and is still built per instance, which probably deserves the same treatment later. ReminderSyncIntentService still opens its own instance on the same file.

A test should start the service twice and assert that the second run gets the same dbHadisContent object as the first.